The tolls controller still goes through the old shared helpers. It uses the legacy PrefsUtil preferences wrapper from the com.solralio.curb.download package and an AppLogger from app.client.common. It also fetches its fare store and metrics through getter-style calls on AppServices. Other controllers have moved, or are moving, to the app's own preferences manager and the shared app logger. This class should do the same, so the project has one preferences API and one logger. That lets the legacy helpers be retired. Toll tracking behaviour and the "is_tracking_tolls" key must stay exactly as they are.

Today the controller does four things through the old helpers. start() writes "is_tracking_tolls" as false through PrefsUtil and clears the detected tolls and both live data values. stop() reads that flag with a false default and calls requestPermission() if it is set. requestPermission() sets the flag to true and tries to parse the toll label from the fare store. On failure it logs through AppLogger, then turns tracking on either way. The fare store and notifier are lazy values built from AppServices.getTollsRepository() and AppServices.getMetrics().

The move is mostly mechanical, but the read in stop() needs care. In the session and congestion controllers being moved alongside this one, boolean reads that pass a default go through getBooleanOrDefault. Plain putBoolean keeps its name. So stop() should use getBooleanOrDefault("is_tracking_tolls", false), and the writes keep putBoolean. That keeps the missing-key case reading as false, as it does now. A look-alike getBoolean on PrefsManager might exist with different default semantics, so I'll follow the pattern the other files use rather than guess.

For services, I'll switch to AppServices.tollsRepository and AppServices.metrics as properties. ChatManager's TerminalControl likewise becomes AppServices.metrics, so the property form is probably what AppServices now exposes. The logger becomes CurbLogger.logInfo with the same tag and message. The message still concatenates e.stackTrace, which prints an array reference, but that is outside this task.

Edge cases are unchanged. A parse failure leaves detectedTolls at its previous value and still turns tracking on, and an empty label skips parsing. A test should check that start() stores false and clears the live data. It should check that stop() calls requestPermission only when the stored flag is true, and that an unset key is treated as false. It should also check that requestPermission stores true and sets tollsTrackingLiveData to true even when parsing throws.